Our JSON adapters still take the old `ScalarAdapters` type in `toJson` and `fromJson`, while the adapter contract now works with `CustomScalarAdapters`. Every adapter, this int-field one included, needs to match so the generated adapters compile and implement the interface consistently.

This adapter reads and writes a single field with an empty name, holding `baseFee` of `OrderStartTotalsDto.AssemblyPrice2`. It does that through `JsonAdapters.INT_ADAPTER`, passing along the scalar-adapter context it receives. The methods carry `@Override` against `JsonAdapter2`, and their parameter is typed `ScalarAdapters`. The other adapters are being moved to `CustomScalarAdapters` (AddListAdapter, IdValuesAdapter, IconFieldJsonAdapter and the rest). The interface signature probably changes the same way, so this file has to follow or its overrides will no longer match.

The fix is a type rename only, on both the `toJson` and `fromJson` parameters. I leave the parameter name `scalarAdapters` and the method bodies as they are, since they just forward the object. I am not adding a bridging overload, because two parallel signatures would only keep the old type alive. I still need to check that `JsonAdapters.INT_ADAPTER` itself accepts `CustomScalarAdapters`. A round-trip test should pin down that `baseFee` still serializes under the empty name and deserializes back.